On the select-address screen, triggering location again while an earlier request is still running starts a second location client on top of the first. The old one keeps running and may deliver stray results. Only one location request should be active at a time.

Right now `locat()` checks for a network and, if one is present, assigns a fresh `AMapLocationClient` and `AMapLocationClientOption` to `mlocationClient` and `mLocationOption`. The existing client is never stopped first. The doc comment says the client is stopped after the first result. If the user triggers location again before that first result arrives, the old client is overwritten while it is still running. That reference is lost, so nothing stops it. It can keep using the location provider and call back into the activity alongside the new one.

The smallest fix is to stop any running client at the start of the network branch, just before the new one is created. I plan to reuse the existing `stopLocation()` rather than add a separate teardown. I still need to check that it copes with a null `mlocationClient` on the first call, and that it releases the client, not just pauses it.

A test should call `locat()` twice in quick succession and confirm that the first client is stopped and only one delivers a result.